The week, month and day statistics screens no longer build against the current statistics adapter, view model and record bean: the way these fragments set the adapter's sign and edit mode, read the view model's edit state and write each entry's maximum value has drifted from what those classes now expose. The week fragment needs to be brought back in line so it compiles and behaves as before. Edit mode should still toggle selection, the table should still be tagged as weekly, and the chart maximum should still be passed per entry.

Today the week fragment treats `sign` on `StatisticsMovementRecordTableAdapter` and `isEditStatus` on the record adapter as assignable properties. It calls `mViewModel.isEditStatus()` as a function and writes `maxValue` into each date entry through `max`. The month and day fragments use the same patterns. Those members now have different shapes: the adapters probably offer only setters with no matching getters, so Kotlin property syntax no longer resolves for `sign` or the edit flag. The view model exposes edit status as a property rather than a method. The bean's field that carries the maximum is now `isMax`. Its boolean-looking name is unclear, since it still takes an `Int`.

The fix is to adapt the call sites rather than reshape those classes back. The week fragment calls `setSign(Constant.Type.Week)` and `setEditStatus(true/false)` explicitly, reads `mViewModel.isEditStatus` as a property, and assigns `isMax = maxValue` in both places where date entries are filled. The logic stays unchanged: the click listener still toggles `isCheck` only in edit mode, the delete observer still shows `weekStatisticsDelete`, and `resumeUnEditStatus` still hides it and clears checks. The month and day fragments get the same treatment, including `dataType`, `isMouthDefaultRefresh` and the live-data getters in the month fragment.

The main check is that the project compiles. Beyond that, a test should confirm that entering edit mode from the delete live data makes item clicks toggle selection instead of opening a record. It should also confirm that leaving edit mode resets every check, and that each entry's `isMax` still equals the computed `maxValue`, so the chart scaling is unchanged.